The IPv6 text parser mishandles addresses like "1:2:3:4:5:6:7::8", where seven explicit groups plus "::" already fill all sixteen bytes before the last group. Such input must be rejected with a null result rather than having its final group read. Separately, the flow-combining helper should return the standard Kotlin Unit.INSTANCE when it does not suspend.

In the parser, seeing "::" advances writeIndex by two and records compressIndex. If the input ends right there, we break. Otherwise we set groupStart to just after the colons and loop. The comment assumes a full sixteen bytes is caught at the top of the next pass. That assumption is what I don't trust, so I want the check to sit right where the overflow happens. So after the end-of-input break, if writeIndex equals 16, I return null. That case is an address that is already full, with "::" standing for at least one zero group and a group still left to read. The break must come first so a trailing "::" that exactly fills sixteen bytes, e.g. "1:2:3:4:5:6:7::", is still accepted. I'll update the comment to match.

The other fix is small. combineFlows returns Unit.a, a field name that is unclear. I'll return Unit.INSTANCE, the usual Kotlin singleton. Tests should check that "1:2:3:4:5:6:7::8" yields null, that "1:2:3:4:5:6:7::" still parses, and that "1::8" still parses.